In the gallery, renaming an image updates the name and description on the page even when the file system refuses the new file name, and deleting reports "This image is deleted" even when the delete fails. The page should show the new details only once the file is really renamed, and a failed rename or delete should tell the user.

In GalleryImageFragment, the edit dialog's done callback sets infoName and infoDesc first, before the file work begins. It then builds the new path from findingDetails, the name and the description, and calls oldFile.renameTo without checking its result. A name like "Coin/1" makes renameTo return false. The page still shows the new name, the file keeps its old name, and refreshPager runs anyway. The delete button's onClick has the same fault: it ignores f1.delete()'s return value and always toasts "This image is deleted".

I'll check both boolean results. If renameTo fails, I show "The image could not be renamed" and return early, and I set the two text views only after the rename succeeds. If delete fails, I show "The image could not be deleted" and return before the success toast and refreshPager. The existing "Enter different name" branch stays as it is. The gallery test should try a name containing a slash and check three things: the toast text, that the original file still exists, and that the page's infoName is still empty. It should then reopen the dialog and complete a valid rename.